When the photo picker opened from the profile's head-shot "system album" option is rotated or otherwise recreated, it loses the photo list it was handed and comes back empty. The picker should survive a configuration change and still show the gallery photos, so a user who turns the phone mid-pick isn't left with a blank screen.

SelectPicActivity gets its photos through a static hand-off: callers set photoBucket with setPhotoBucket before they start the activity. onDestroy then nulls that static so the bucket isn't held after the screen closes. A rotation also runs onDestroy on the old instance before the new one is created. That wipes the bucket, and the recreated activity has nothing to show. The fix is to clear the static only when the activity is not being destroyed for a configuration change. Checking isChangingConfigurations() in onDestroy does exactly that. It keeps the current static hand-off and the cleanup on a real close. Moving the bucket into the intent or into saved state would be a larger redesign. I'll also update the field's doc comment to say that a recreation keeps the bucket.

For the test, in ProfileEditTest: put one photo in the system gallery, log in, open the Me tab, and tap the head shot. Choose the system album item from the popup and wait for SelectPicActivity. Then call recreate() on it and assert that album_item_gridv ends up with exactly one child. This pins the rotation case, which currently gives an empty grid.